The outgoing call screen, CallingChatActivity, no longer builds. The shared video-call base class, the RTC manager and several helpers it relies on now use different package locations and method or field names, and this screen still uses the old ones. I want it working against the current APIs with the same behaviour: the call clock, the 6 s and 50 s checks, the key renewal near each minute, and the low-balance dialogs. Two crash paths also need closing: tearing down when the no-money receiver was never set, and accepting a gift when no gift list is loaded.

Right now the screen tracks elapsed talk time in a `callDuration` field and recomputes it every tick in `CallTimeTicker` as `currentTime - connectedAt`, clamped at 0. That value drives the time label, the animation at exactly 6, `chargeNewUser` at exactly 50, `requestRenewKey` whenever it is above 0 and `% 60 == 59`, the hang-up warning title for auth 2 users between 1 and 50 s, the duration sent with status 4, and `showChargeTip`. The shared `VideoChatBaseActivity` now declares `currentTime`, `connectedAt` and `callSeconds` as the protected fields, so every reference here has to move to `callSeconds`. I'm keeping the arithmetic, the clamp and each comparison exactly as they are, so the thresholds and the renewal cadence stay the same.

Elsewhere the base class changed shape too. Its setup hook is now `loadCallData` (the class comment says create runs it before `setupCallView`), so my override of `initActivity` has to become an override of `loadCallData` that still calls super first. The countdown timer is the nullable `countdownTimer`, not `timerTask`. The old teardown called `timerTask.cancel()` unconditionally, so I'll guard the cancel with a null check, the same way `timer` is already handled. `RtcManager` now lives in the `manager` package, as the anchor screen's import also shows, and its connection check is `isLoggedIn`. `HttpCallback` has probably moved to a `callback` package. I still need to confirm that.

The helper classes need the same treatment. `DialogUtils` now offers `showLoading(ctx, false)`, `showConfirmDialog` and `showAlert`. `GlideUtils` loads the avatar with `loadCircleImage`. `SpUtils2` has typed `putString` and `putInt`, and `getUid` replaces `getUserId`. The deposit goes in with `putInt`, and the join key, expiry and channel go in with `putString`. On `ApiClient`, the peer lookup becomes `getBroadcasterInfo`, the gift lookup `getGiftInfo`, and leaving before connect `cancelCall`. The two key calls swap names: the private `renewJoinKey` method now calls `requestJoin`, and `requestRenewKey` calls `renewJoinKey`. I'm keeping my private method names unchanged to keep this screen's edit small. Renaming them as well could be done in a later cleanup.

The history sync in `endCall` now goes through `syncCallTime(channelId, callSeconds)`. It is probably a rename of the old `saveCallRecord`, but I should check that it still records the same thing, because the call record upload depends on it.

Two fixes belong here because the rewiring exposes them. In `onDestroy`, `noMoneyReceiver.clearListener()` runs before the null check that guards `unregisterReceiver`, so an activity destroyed before registration would crash. I'll move that call inside the guard. In the gift-received dialog callback, the loop over `MyApplication.getInstance().getGifts2()` throws if the list was never loaded. An early return is the simplest option, and it means the reply gift quietly isn't sent. I prefer that to loading the list on demand from inside a click handler.

Compiling against the new base class is the main check. Beyond that, a test should pin the tick behaviour: the animation fires when `callSeconds` equals 6 and again on each renewal tick, the charge fires at 50 and again on the remote-leave path only when the value is above 50, and renewal fires at 59, 119 and so on. Status 4 should go out with the formatted duration and status 1 when the value is 0. Destroying the screen with a null receiver and accepting a gift with a null gift list should both leave the activity without throwing. The anchor screen gets the matching treatment separately.